The birth-year writers compute the current year with the "YYYY" pattern, which is the week-based year. In the days around New Year it can differ from the calendar year, so the written birth year comes out one off. The year should always be the calendar year.

In saveBirthYearThree, the current year comes from formatting today's date with SimpleDateFormat("YYYY"). Then 2636 is subtracted, and "-01-01" is appended. "YYYY" is the week-based year in the default locale. For dates in the first or last week of the year it can be the neighbouring year, so the birthday shifts by one. The fix is to use "yyyy", the calendar year. The rest stays as it is: subtracting 2636 still gives a negative number with a leading minus sign whenever the year is below 2636. I also update the comment so it stops describing week-year behaviour.

The same "YYYY" pattern shows up in the year writers of the other activities, so those need the same change. At least one of them, writeBirthYearFile7776, probably still needs checking. A test should fix the clock at a boundary date such as December 31 falling in week 1, with a set locale, and confirm the output uses the calendar year.